When an app's permissions are read or granted from inside the card process, nothing happens. Package names come back empty, every permission query reports mode 1, the permission map is empty, and grants are never stored. The app-side context holder is not set in that process. Permission lookups and grants should work there the same way they do in the app process.

Every path in PermissionLabelHolder takes its Context from AppContextHolder3.appContext. If that is null, each one falls back quietly. PackageRegistry.getPackageNames returns an empty list. queryMode returns 1. getPermissionMap returns an empty map. The grantHandler skips PermissionDao.updatePermissions. In the card process that holder is probably never filled, because the card Runtime keeps the context there. So every permission lookup and grant in that process is a silent no-op, not an error, and the cause is easy to miss.

I could set AppContextHolder3 from the card startup code. That would mean finding the right startup hook and making sure nothing else reacts to the holder being set in that process. It is simpler to add a small private helper that returns AppContextHolder3.appContext when it is set and otherwise org.brivirel.honorcard.runtime.Runtime.getInstance().context, and to route the four call sites through it. The app process keeps its current behavior because the holder wins whenever it is set. If both are null, the existing fallbacks still apply. I still need to check whether the Runtime context can be null, and whether calling Runtime.getInstance() from the app process has side effects. A test should pin down the card-process case: with AppContextHolder3 empty and the Runtime holding a context, queryMode and getPermissionMap return the stored values and a grant is written.